CardSwitchTest cannot run as things stand. When MainPanel builds the area cards that are in the build, those cards load their lists from the application database, and this test never opens one. The test should run on its own against a throwaway database and leave no state behind for the other tests.

CardSwitchTest builds a MainPanel with a side panel and checks that switching cards first asks the current card whether it may leave. Area cards such as AccountingWorkArea now load their lists when MainPanel creates them, probably by way of list panels that query AppDatabase. So the test probably fails before it reaches any assertion. I don't want to stub the cards out, because the test is meant to exercise the real MainPanel. I'll add a @Before that points AppDatabase.setDatabasePath at a "db" file inside a fresh temp directory, then calls checkSingleInstance and loadOrCreate. That gives an empty database that belongs to this test alone.

The @After has to close the database and call resetDatabasePath. Otherwise the single-instance hold and the changed path carry over into later tests in the same JVM. The temp directory itself stays on disk, which is acceptable. The existing assertions about the leave-check count stay as they are. What the test should pin down is still the switching behaviour; opening the database only makes the test possible.